The feedback screen, like several other activities, carries its own copy of the Umeng analytics onResume/onPause hooks that call MobclickAgent. These screens should no longer carry those calls. The feedback form should keep working exactly as before: the typed text goes to a mail composer.

Right now FeedbackActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume or onPause with itself. BrowserActivity, ExploreActivity, EditProfileActivity, ImageGalleryActivity and ArticleDetailActivity repeat the same pair. Nothing else in the feedback screen depends on these overrides. Deleting them lets the inherited lifecycle from BaseActivity run untouched, and the MobclickAgent import goes with them. The click handler that builds the mail intent, starts the chooser and finishes stays as it is.

I'm removing the hooks from every activity together so none keeps half the pattern. Whether session tracking is needed somewhere central is a separate question that still needs a look. ArticleDetailActivity still imports com.umeng.socialize classes for sharing, so the Umeng SDK as a whole probably can't leave the build yet. Only the analytics part can go, and that needs checking against the remaining sources. A test should confirm that feedback still opens the "发送反馈" chooser and finishes, and that resuming or pausing these screens doesn't touch MobclickAgent.